Across the settings, splash and feedback screens, the stored login account type is compared against bare numbers like 0, 1 and 2, and the same numbers are passed to SpUtil.getUser to fetch the cached user record. It is easy to get these wrong or mismatched. The meaning of each value should be readable in the code, and the code should behave exactly as before.

In EmailBossChangeActivity the email field is filled by reading "LoginAccountType". If it equals 1, the code casts SpUtil.getUser(1) to ManagerInfoModel and shows getManagerEmail. Otherwise it casts SpUtil.getUser(0) to SysUserInfoModel and shows getEmail. The only thing tying the account type to the cache slot is the number 1 or 0 and a trailing comment. The presenter, SplashPresenter and FeedBackBossPresenter repeat the same literals, and feedback also uses 2 for service users. If one of these drifts, a cast fails at runtime.

I'll use the named role constants on C throughout: BUHUOYUAN for manager, JINGXIAOSHANG for sys user, YUNWEI for service user. The other files already use BUHUOYUAN and JINGXIAOSHANG as SharedPreferences string keys, so the names line up with the domain. An enum would push more type changes through SpUtil and the stored int, so I'm not doing that. The constants must keep the values 1, 0 and 2, or existing stored preferences would route to the wrong branch. The fall-through else branches must also stay exactly as they are. A test should check each constant's value and that each account type still loads the matching model type. The remaining literal call sites need a sweep as well.